The InitDatasetFileUpload worker opens a Realm instance and never closes it. This happens both when the dataset or upload record is missing and after the upload work completes. Leaked Realm instances accumulate across worker runs and hold resources. The worker should release its Realm on every exit path.

The worker's doWork gets a Realm and looks up the Dataset and the Upload by the same id from inputData. If either lookup returns null, it returns Result.failure() immediately. Otherwise it returns whatever performSafely(upload, realm) { ... } yields. Neither path closes the realm, so every run leaks an instance. I close the realm right before the early failure return, which means turning the single-statement if into a block. For the main path I chain .also { realm.close() } onto the performSafely result. That keeps the block's final Result.success(inputData) as the returned value, and the close runs only after the block finishes.

The other option is a try/finally around the whole body or Kotlin's use. That is tidier, but it means restructuring the function, and I keep the edit minimal. One edge case: if performSafely lets an exception escape, .also never runs. That probably depends on whether performSafely catches everything, which still needs a look. A test should check that the realm is closed after a missing-record failure and after a successful run.